The row layout binding classes, such as the badge item, banner, live data list and link account rows, do not line up with the ViewDataBinding base class the app builds against. Their constructors and their static inflate and bind helpers call unclear short-named methods with a different argument order. Every row binding should compile again and still inflate and bind its own layout as before.

Right now RowBadgeItemBinding's constructor calls super(_root, 0, _bindingComponent), and its inflate overloads delegate to ViewDataBinding.l while bind delegates to ViewDataBinding.g(view, layoutId, component). Those names and that argument order probably do not match the ViewDataBinding API on the classpath. That API takes the component first in the constructor (component, root, local field count), inflates through inflateInternal(inflater, layoutId, parent, attachToParent, component), and binds through bind(component, view, layoutId). I will switch to those entry points rather than add local shims named l and g, because shims would hide the mismatch and would have to be kept in step with the library.

The order in bind is easy to get wrong: the component moves to the front and the layout id moves to the end, while inflateInternal keeps the same order as the old call. The field count stays 0, the layout ids stay the same, and each cast to the concrete binding type stays as it is. The same edit applies to every other row binding class, including the live game, live data list and message history rows. Tests should inflate each layout with and without a parent and check the binding type. They should also check that bind on an inflated root returns the matching binding.